The progress dialog type that every screen receives from AppUtils.showProgressDialog has an unreadable name, e_2, and its close call is a(). Anyone reading an observer cannot tell what it holds or what that call does. The type and its close call should have self-explanatory names.

Right now VideoTrimObserver stores an e_2 handed in from the activity and calls progressDialog.a() in its result handler before it checks the result. The comment there says the call happens whichever branch runs, but you only learn that a() dismisses the dialog by following it into the class. The same type and call are repeated in StickerDeleteObserver, AnimationResultObserver, FileShareCallback, AdShowRunnable and SaveClickListener. I plan to rename the class to ProgressDialog and its method to dismiss(), keeping the b.l.a package, and to leave its behaviour untouched. Adding a wrapper would be a second layer over the same object, so a rename is the better fit.

Because this is a rename, every reference has to move together. That covers the field and constructor here, the locals that take the return value of AppUtils.showProgressDialog, and probably that method's own return type too, which I still need to check. The null guard before dismiss() stays, and so does the ordering ahead of the result check. A test should only need to show that the dialog is still dismissed on both the success and the failure path.